The cart grid in CartInfoFragment is set up with a bare 1 as the orientation argument to FullyGridLayoutManager. A reader has to know the constant values to see that this means a vertical grid. The intent should be clear at a glance, and the layout should stay exactly as it is today.

Right now the fragment builds a CartInfoAdapter and then gives rvCarts a FullyGridLayoutManager with two columns, the literal 1 as the orientation, and false for reverse layout. After that it adds SpacesItemDecoration with the es_pitch4 spacing. In the support library, LinearLayoutManager's VERTICAL is 1 and HORIZONTAL is 0. GridLayoutManager inherits VERTICAL, and RecyclerView.VERTICAL is 1 as well. So the 1 does give a vertical grid, but nothing in the call says so. Someone reading it could take 1 for a span count or for horizontal.

I'll import android.support.v7.widget.GridLayoutManager and pass GridLayoutManager.VERTICAL. FullyGridLayoutManager is probably a GridLayoutManager subclass, so this is the constant that goes with its constructor. RecyclerView.VERTICAL would also work, since it is already imported, but it sits less naturally next to a grid layout manager. The value stays 1, so behavior does not change. A check only needs to confirm the cart list still shows as a two-column vertical grid.